The report details model in app.reporting is being renamed from ReportForEditingViewModel to ReportForEditing. It is a plain data holder, not an Android ViewModel, and the old name mixes it up with the real ReportEditViewModel. Everything that handles report details has to use the new name. That includes the view model's reportDetails LiveData and the bindings that read it, such as the heading labels, version item, sort columns and visualization layout. The project needs to keep compiling, and every screen needs to keep behaving exactly as it does now.

The heading label binding observes ReportEditViewModel.getReportDetails() as a LiveData of ReportForEditingViewModel. It registers that LiveData at local field 0 and casts it in onFieldChange before passing it to onChangeLocationRecord. In executeBindings, when the 0xd flags are dirty, it reads the value and pulls out labels such as getDateRangeLabel. If the value is null, all three labels are cleared. The type name shows up in four places: the import, the onChangeLocationRecord parameter, the cast in onFieldChange, and the local variables in executeBindings.

Once the class in app.reporting is called ReportForEditing and ReportEditViewModel exposes LiveData<ReportForEditing>, the old name no longer resolves. The generic types also have to match what getReportDetails() returns now. I could add a type alias or keep a deprecated subclass under the old name. I would rather not, because the point of the rename is to stop a plain data class from being called a "ViewModel". So I am replacing the type name everywhere and changing nothing else. The dirty-flag masks, the field ids, the null handling and the company-admin visibility logic all stay exactly as they are.

The same replacement is needed in ReportVersionItemBinding, SortColumnsBinding and VisualizationLayoutBinding. Some of those use fully qualified names inline, so the edit is not only to the imports. I should also search the project for any remaining references to ReportForEditingViewModel, including tests and layouts. A test should check that setting reportDetails fills the three labels, and that setting it back to null clears them.